Calls are started from the contacts list through different helpers than the rest of the app uses. Audio and video calls from the swipe menu, and opening a contact's detail screen, each go through their own starter and request class. Other screens (call forwarding settings, the messaging camera and video menus) use CallLauncher or separate call-state checkers. The contacts list should use the same shared call entry points as everywhere else, so that call start-up and its checks and dialogs behave the same from every screen.

In FRA_ContactsAll, swipe action 0 records "Call_CreateAudio" and calls CallStarter.start with a CallRequest of type 101. Action 1 records "Call_CreateVideo" and does the same with type 102. Tapping a list item records its events and then calls ContactDetailStarter.open with the contact id and the "ContactList_Detail" tag. Elsewhere, ACT_MoreFarwordSetting uses CallLauncher.startCall, and the messaging menus use CallStateChecker or CallState for in-call checks. The problem is that the call module has several overlapping entry points, and callers reach it in different ways.

I am moving everything onto CallLauncher. The contacts list will use CallLauncher.startCallActivity with CallEntity, which is the form the forwarding settings screen also moves to. The detail tap will go through CallLogDetailLauncher.launchCallLogDetail with the same contact id and tag. Keeping a thin wrapper around CallStarter would also work, but it would leave two ways in, which is the very thing I want to remove. The old starter classes can probably be deleted once nothing else refers to them, but I still need to search the project for remaining callers. The messaging menus switch to CallLauncher.hasActiveCall and showCallingDialog in the same pass.

The call types 101 and 102 and the number passed must stay exactly as they are. All EventTracker calls and their strings stay as well. I need to confirm that the detail launcher accepts a contact id from this list, and not only ids from call-log entries, so that it opens the same screen as before. A test should check that swipe actions 0 and 1 start a call with the right number and type 101 or 102. It should also check that an item tap opens the detail screen with the contact id and the "ContactList_Detail" tag.